The static attribute descriptors on our entity classes, such as DisabledExerciseCode.codeProperty, are typed with unclear internal builder types (E6.n_2, E6.a_2, E6.o_2). I want them exposed as a single common requery attribute type, so callers and cross-entity references can use them uniformly.

Right now codeProperty in DisabledExerciseCode is declared as E6.n_2 and built through E6.b_2 with a chain of flag calls. Other entities use E6.a_2 for relations and E6.o_2 or E6.n_2 for foreign keys. Their Supplier bodies return E6.a_2 even when they point at a property declared as n_2. Those names carry no meaning, and the mix makes cross-references awkward. I'll declare the field as io.requery.meta.QueryAttribute and add that import. The builder chain, the Property accessors and the key flag stay as they are.

Only the declared type changes here. I could have picked one of the existing E6 types to unify on, but none of those names says anything, so the requery interface is the better choice. I still need to check that the builder's final call returns something assignable to QueryAttribute. Any caller that relied on methods specific to E6.n_2 needs a look. The same retyping goes across the sibling entities and their Supplier return types. A compile of the module, plus a query keyed on code, should confirm the behaviour has not changed.